The call recorder screen's title bar is a plain title view, so someone with several numbers cannot tell or change which number's recordings they are viewing. The title bar there should let the user see and switch the selected number, the same way other screens' title bars now carry number information. That way the recordings list matches the number the user actually cares about.

FragmentCallRecorderBinding wires the vTitleBar id to a TitleBarView, in the field, the constructor and the lookup done through ViewBindings.findChildViewById. The layout for the call recorder fragment is being switched to a title bar that supports number selection. The binding's type for vTitleBar has to follow it, or the fragment cannot reach the selection API without a cast. The keypad and new-call bindings are moving off TitleBarView to a number-aware title type in the same spirit. The recorder screen needs actual selection, not just display, so I use TitleBarWithNumberSelectionView here rather than TitleBarNumberView.

Only the vTitleBar type changes. The other fields, the constructor order and the missingId null check stay as they are. findChildViewById is generic, so the typed assignment works once the layout's XML tag declares the new class. If the XML and the binding disagree, the failure probably shows up as a ClassCastException at bind time. So the layout's vTitleBar element needs checking. The fragment code that calls TitleBarView-specific methods on vTitleBar also needs a look, because it may rely on a TitleBarView method the new view lacks. A test should inflate the call recorder fragment and check that vTitleBar binds as the selection view. It should also check that picking a number updates which records rvRecords shows.